The main menu's two cards, the file manager and the file-system viewer, have to keep opening their screens after the shared commons library renames its accessor for the current activity. The old name, getInstance, reads like an always-present singleton, but it actually returns whatever activity is current, or null. Every caller should use the clearer name. There should also be a check that the app starts on the menu and that each card opens its screen and back returns to the menu.

Today the click handler in MainMenuFragment debounces with lastClickTime. It then calls MyMainActivity.getInstance()!!.onBackPressedDispatcher.onBackPressed() in a loop until the topmost fragment is a MainMenuFragment. Next it checks the top fragment again, casts the same instance to MainActivity and calls showFragmentSafely with a FileManagerFragment or FsViewerFragment. The commons accessor is now currentActivity(). Other call sites move to it too, such as ShowSuccessMessage and the pick-result handler, which also picks up the other renames. So this fragment has to follow, or it stops compiling. I keep the behaviour exactly as it is: the non-null assertion, the cast, the re-check before opening a screen, and the surrounding catch. I change only the accessor name in all three places rather than adding a local wrapper that would hide the rename.

One thing still needs a look. MainActivity's back callback launches a coroutine to handle back, so the pop may not finish before the loop checks the top fragment again. From the menu itself the loop never runs. A Robolectric test should build MainActivity and idle the main looper. It should then confirm the menu is the first screen and that mode_layout is gone when no su is available. It should click each card, check the expected fragment and its key views, then press back and confirm the menu is on top again.